Our query builders pass restriction group types as bare numbers: 1 means an AND group and 2 means an OR group. This happens in the default constructors, in the and() and or() factories, and in the nested groups built inside methods such as vigenciaOuSemVigencia and the chunked id IN filter. A reader has to already know the encoding, and a wrong digit would silently flip the logic of a filter. The group type should be written by name at every one of these sites, and query behaviour must not change.

In OperacaoProdutoQueryBuilder the no-arg constructor calls this(1), and() passes 1, and or() passes 2. Inside the methods, the id-chunking path builds new RestrictionGroup(2) to OR the IN chunks together when limitIn is greater than 0. vigenciaOuSemVigencia builds an OR group of two IS_NULL checks and nests in it an AND group (type 1) of LE/GE against the date. The comments already explain that "group type 1 is the same type that and() builds", which shows the literal alone does not carry its meaning. The same pattern appears in CatalogoQueryBuilder, EstoqueQueryBuilder, ImpostoProdutoUFQueryBuilder, the Grade and UF operation builders, and the base QueryBuilder, including its fieldIN and fieldNotIN groups.

I'll replace each literal with IRestriction.AND or IRestriction.OR. These must equal 1 and 2, the values the code relies on today; I still need to check that against IRestriction or add them there. I'm keeping the int-typed constructor and RestrictionGroup(int) signature rather than introducing an enum. An enum would be stronger, but it would change public signatures that other callers probably use with ints. Naming the values gives the readability win at no API cost. Nothing else changes: the order in which restrictions are added, how the IN list is chunked, and the nesting all stay as they are.

All the builders should move together so no stray literal is left. The files not shown here also need a search for RestrictionGroup(1|2) and this(1|2). A test should check that and() and or() produce groups whose type equals IRestriction.AND and IRestriction.OR. It should also check that vigenciaOuSemVigencia still yields an OR group containing two IS_NULL restrictions plus a nested AND group, and that the chunked id filter still produces an OR group.